Our Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text from a screen or a row, tap a view once pending frames have run, start the screen a tap asks for, lay out a list and fetch a row, and pick an address. Some tests borrow them from ServiceItems instead. The copies have already drifted: one start idles the looper and another goes through tap. Every new test copies them again. We want one shared, consistent set that all tests use, so that a fix to tapping or navigation lands everywhere at once.

Right now EditServiceTest calls ServiceItems.tap and ServiceItems.follow to click a row or button and to pick up the activity it starts. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. ServiceDetailDeleteTest has the same pattern and an identical private text. WithdrawMoneyTest defines its own tap, which idles the main looper before performClick, with a comment saying ButterKnife's listeners ignore taps until the frames have run. It also defines start, row, and two overloads of text, one for View and one for Activity. ManageAgentsTest repeats start, row and text(View, int). EditShopBasicInfoTest has its own pickAddress.

The cause is simply that every test grew helpers where it needed them. The copies are close but not the same. ManageAgentsTest's start idles the looper and then calls performClick inline, while WithdrawMoneyTest's start goes through tap. They behave alike today, but nothing keeps them alike. The idle-before-click rule is the kind of detail that has to live in exactly one place. ServiceItems is also the wrong home for tap and follow, because they have nothing to do with services.

TestSupport already exists, and these tests already call TestSupport.waitFor, so I put tap, follow, start, row, text (both the View and Activity overloads) and pickAddress there as public static methods. Each test then imports them statically, so the call sites read the same as before, just without the class prefix. I considered a common base test class instead. Static imports are lighter, though, and they don't force one runner setup on tests that each configure their own server. I also leave ServiceItems' service-specific helpers in place, such as openServiceList, serviceList, pickPhoto and deletePhoto. Whether ServiceItems.tap and follow get deleted or forward to TestSupport needs a look at its other callers.

Once the helpers move, the android.widget.TextView, Activity, Intent and Looper imports, along with shadowOf where nothing else uses it, become unused in several files and should go. In EditShopBasicInfoTest, the AlertDialog, View, ViewGroup and ShadowDialog imports can go too once pickAddress leaves. I also widen manageShop1 there from private to package-private, probably so another test in that package can reuse it. The shared tap must keep the looper idle before performClick, or ButterKnife-bound buttons will silently drop clicks. The shared start must keep asserting the started component's class name before it builds the activity. And row must keep measuring at 1080 by 1920 and subtracting getFirstVisiblePosition.

There is no production change here, so the test is the existing suite. EditServiceTest should still check the title, fields and saved server row. ServiceDetailDeleteTest should still see the confirm dialog and the delete. WithdrawMoneyTest and ManageAgentsTest should still navigate and read rows. If any of them starts failing on a missed tap or an unexpected activity class, the shared helper has drifted from the old behaviour.